The attendance screen toggles its bottom buttons (in, out, refresh) with helper calls that take the view as an argument, such as `show(this)` or `enable(btnIn)`. Inside the `apply` blocks this reads awkwardly and repeats the receiver. The project is moving these visibility and enabled-state helpers to a receiver style, so that a view can call `show()`, `disable()` or `enable()` on itself. This screen should use that style so it keeps compiling and reads consistently with the rest of the codebase. Button behaviour must not change.

Today this activity calls `disable(this)`, `show(this)` and `enable(btnIn)`/`enable(btnOut)` to change the state of the buttons in `binding.includeLayoutBottom`. Most of these calls sit inside `btnIn.apply { ... }`, `btnOut.apply { ... }` or `btnRefresh.apply { ... }`, where `this` is already the button, so passing it again is redundant. The helper signatures are probably changing elsewhere to view extension functions. Once they take no argument, these call sites stop compiling, so the screen has to move to the new form.

The change is mechanical. Inside `apply` blocks I write bare `show()` and `disable()`, which resolve against the button receiver. In the shift dropdown's `setOnItemClickListener` there is no button receiver, so I write `btnIn.enable()` and `btnOut.enable()` explicitly. I still need to check which helpers are actually in scope. If the activity or a base class still has a member `show(view)`, a bare `show()` inside `apply` could resolve to something other than the view extension, for example a dialog or fragment method. The imports should point at the extension functions, and I should confirm that no member of the same name shadows them inside `apply`. The refresh button is handled the same way in both the `bundle == null` path and the else path.

Behaviour should stay the same. Both buttons start disabled, both become enabled once a shift is picked, and they are shown with the click codes that depend on the status branch: 21 with 50/51 for statuses 1 and 4, 22 with 50/51 otherwise. Refresh is shown when there is no geofence data. A UI test could check that the buttons are disabled before a shift is selected and enabled afterwards, and that the right buttons are visible for each branch. Any other screens that call the old helper signatures will need the same update.